The home screen crashes or misbehaves in several everyday situations. Tapping like or comment when the list is empty causes errors. An HTTP error status from the server is treated like a normal reply. Starting a new voice while another is paused leaves the old player alive. A playback error can crash the screen. The call-state listener and the player outlive the activity. Denying permissions leaves the request stuck after the explanation dialog. Each of these should fail quietly or clean up properly, so that users see a sensible message instead of a crash or stray audio.

Looking at MainActivity today, the `onClick` handler for `like_layout` reads `scaleLayoutManager.getCurrentPosition()` and indexes into `voiceList` without checking it. With an empty list, which the app already signals with the "当前还没有数据呀" toast, that lookup fails. `comment_layout` only checks `voiceList != null`. An empty but non-null list opens the comment panel for a voice that doesn't exist. The fix is to bail out when the list is empty. For like I add an early `break`, and for comment I extend the existing condition to require `size() > 0`. Both stay local, and I don't have to touch the adapter or the layout manager.

The two Retrofit callbacks go straight to `response.body().string()` in `onResponse`. On a non-2xx reply Retrofit still calls `onResponse`, and `body()` is null. So a server error becomes a NullPointerException, or at best an unhandled path, instead of the failure message the user should see. The `onFailure` in the same anonymous callback already holds the failure handling. So when `isSuccessful()` is false I forward to it with an `IOException` carrying "HTTP " plus the status code, then return. I prefer this to duplicating error UI inside each `onResponse`. The same pattern belongs in the login, sign-up, profile and forgot-password screens, so the whole app treats a bad status the same way.

For playback, `playVoice` creates a new `OnLinePlayer` every time and drops the reference to the old one without releasing its `MediaPlayer`. If the previous voice was paused, its player lingers holding native resources. The saved `currentPosition` probably also gets applied to the wrong clip on a later resume. So before creating the new player I release the old `mediaPlayer` if one exists, and reset `currentPosition` to -1. A paused voice is not resumed once another one starts. VoiceListActivity has the same `playVoice` shape and needs the same treatment.

In `onError`, `playingMap.get(PLAYING_NOW)` is unboxed into an `int`. The map is explicitly set to null in several places, including the very next line, so the unboxing can throw inside the error callback itself. Declaring it as `Integer` removes that crash without changing what the handler does afterwards.

Lifecycle cleanup comes next. `onCreate` registers an anonymous `MyPhoneListener` with the TelephonyManager, and nothing ever unregisters it. That keeps the activity reachable after it is destroyed. I hold the listener in a field so the same instance can be passed with `LISTEN_NONE` in a new `onDestroy`. That method also releases the current player if there is one. Separately, the permission rationale callback shows the dialog but never calls `executor.execute()`. The request then never resumes and neither the granted nor the denied path runs. I call `execute()` after showing the dialog. The sign-up and forgot-password screens also need their countdown timers cancelled in `onDestroy`. The sign-up error path needs to hide the loading view even when the error message isn't parseable JSON.

For tests, the empty-list case should start MainActivity with no voices, wait for the empty toast, then click like and comment and let the looper run, with no crash. For the player, the test plays one item, pauses it, captures that `MediaPlayer`, then plays another item. It asserts through `ShadowMediaPlayer` that the captured player is in the END state, which proves it was released. A non-2xx response from the test backend should show the failure message rather than throw.